The special-offer checkout screen carries its own copies of the calls that load the default consignee address and the available payment methods. These copies match the ones in the regular order-confirmation screen: same parameters, same hard-coded service URLs, same callback names. Any fix to one silently misses the other. Both screens should load these through a single shared implementation, and their current behaviour must stay the same.

Today SpecialOfferAcitivity has private requestAddress and requestPayTypes methods. They build the same name/value pairs (accountId from getToken, plus the fixed companyId, applicationId and shopId for payment methods). They post to the same GetConsignees and GetPaymentMethods endpoints as OrderConfirmationAcitivity. They name the same callbacks, requestAddressCallBack and requestPayTypesCallBack. The special-offer screen already borrows OrderConfirmationAcitivity.defaultAddress to parse the address reply, so it is already coupled to that class. I will make the two request methods there static and package-visible, taking a BaseActivity. They will use act.getToken() and pass act as the callback target. Each activity then calls them with this.

Because HttpManager dispatches the reply by method name on the activity passed in, the callbacks stay on each activity. I don't pull them into a shared base. The static methods depend only on the receiving activity defining requestAddressCallBack and requestPayTypesCallBack with those exact names, so I'll note that in a comment. onResume keeps its logic in both screens: fetch the address only while address is null, always refresh pay types. After this the special-offer screen probably no longer uses some imports, such as NameValuePair, BasicNameValuePair, ArrayList and List, and they need checking. A test should confirm that both screens still send identical parameters and that each screen's own callback receives the reply.